Image loading in ImageUtils goes through a wrapper whose names (ImageRequests, cacheStrategy, CacheStrategy) do not match the Glide library the project uses. The wanted outcome is that ImageUtils calls Glide's own API directly, so it builds against the real library and keeps the existing RESULT disk-caching behaviour.

Right now load and loadWithPlaceholder start a request through ImageRequests.with(context), call load(url), optionally call placeholder(drawable), set cacheStrategy(CacheStrategy.RESULT), and finish with into(iv). Where these wrapper names come from is unclear. They look like Glide's fluent API under other names, and the global configuration class is moving from ImageLoaderModule/ImageLoaderBuilder to GlideModule/GlideBuilder in the same sweep. I am replacing them one for one with Glide.with, diskCacheStrategy and DiskCacheStrategy.RESULT. Behaviour should stay the same: RESULT still means the transformed result is cached on disk, and the placeholder handling is untouched.

I am adding the com.bumptech.glide imports. The universal-image-loader imports stay, because other methods in this file probably still use them. Other callers of ImageRequests or CacheStrategy elsewhere probably need the same swap, and I still need to check that. A quick check that the build compiles and an image loads into an ImageView, with the placeholder shown first, is enough to cover it.